In the album program screen, pressing play while the current media is no longer in the loaded program list, or when the adapter returns no item, can crash the app. It should start from the first program, or quietly do nothing, instead of crashing.

Right now `itemClick` casts `mAdapter.getItem(position)` straight to a non-null `Media`. The play path, used when no program has a stream URL, calls `itemClick(bookPrograms.indexOf(currentMedia))`. If `currentMedia` is not in `bookPrograms`, perhaps after a reload or a list replacement, `indexOf` gives -1. That index goes to the adapter, and a null or missing item fails the cast. I clamp the index with `coerceAtLeast(0)` so a missing current media falls back to the first program. That matches the other branch, which clicks child 0. In `itemClick` I change the cast to `as Media? ?: return`, so a null item is ignored rather than throwing.

I probably still need to check whether `getItem` in this adapter returns null for an out-of-range index or throws. An empty list with index 0 relies on it returning null. The audio program fragment and the other album fragment share this pattern, so they get the same fix. A test should cover two cases: a `currentMedia` absent from the list starts item 0, and an empty adapter does not crash.